RxPresenter and CommonUtil now live in the shared basic package, under basic.base and basic.util. The short-video presenter still imports them from the old base and util locations, so it no longer compiles. It has to resolve both classes from their new home.

The short-video presenter in the presenter package extends RxPresenter and uses CommonUtil, and it still imports them from com.zenrelin.ahaschool.base and com.zenrelin.ahaschool.util. Those classes have moved under com.zenrelin.ahaschool.basic. Many other presenters and a title-row widget are being repointed the same way, so this is a project-wide relocation rather than a local quirk. I could leave forwarding copies in the old packages, but that would keep two versions of each class around. Updating the imports is the cleaner fix, and nothing in the class body needs to change.

EventAnalyticsUtil, LogUtil and the other util classes stay in the old util package, so I only touch the two moved imports. Whatever other files are still unconverted will need the same repointing. The compile itself is the real test: the build has to succeed with no references left to the old base.RxPresenter or util.CommonUtil. It is also worth checking that the presenter's existing tests, if there are any, still pass.